The store item binding looks up its child views with ID constants from `R.id_2` instead of `R.id`. It should use the layout's normal view IDs, so that `iv_image` and `tv_name` resolve the same way they do in the other item bindings that change alongside it.

Right now the `missingId` block assigns `id` from `R.id_2.iv_image` and `R.id_2.tv_name` before calling `ViewBindings.findChildViewById`. It is unclear why these come from `id_2` and not `id`. Sibling bindings such as `ItemTextImageBinding`, `ItemProviderBinding` and the post item bindings have the same `R.id_2` pattern, and they get the same fix. So this is a systematic reference problem, not something special to this layout. If `R.id_2` does not resolve, or resolves to different values than the inflated views carry, the binding either fails to compile or reports views as missing. The simplest fix is to point each lookup at `R.id`. Inventing an alias or mapping layer would only hide the inconsistency.

Nothing else in the bind logic should change. `iv_image` is still checked before the root is cast to `LinearLayout`. A non-LinearLayout root still throws `ClassCastException`. Whichever ID is assigned to `id` last before the break is the one reported. Any remaining `R.id_2` references in other bindings still need checking. A test should bind a correctly inflated item layout and find both views. It should also remove `tv_name` and confirm that the missing-view error names that ID.